Opening a news article from the RSS tab goes through the generic "open web page internally" action, which passes only the link and the feed's title. The page has no share action, the article's own title is not shown, and feeds whose articles sit behind a protection algorithm in the app data cannot be opened at the protected address. Tapping an item should open the in-app web page titled with the article, with a share action that shares the article's link. The page should load the link in the form the feed's configured protection requires, so protected feeds work.

Right now `openItemAtPosition` takes the view's context, builds a `UIAction` of type `OPEN_WEB_PAGE_INTERNALLY` and hands it to `UIActionManager.performUIAction`. It passes only `action_url` and `fullscreen_fragment`, and the latter is set to the feed entry's title. That route knows nothing about the specific article. It cannot carry the item's own title or its guid, and it has no notion of what to share. The parser also drops `guid` entirely, because the switch only keeps title, link, description, category and author.

The web page needs more than a URL, so I'll open `WebFragment` directly with a `WebFragmentParams` built from the item:
- the title is the item's title;
- the guid is the item's guid;
- the shared URL is the plain `item.link`;
- a resolver supplies the URL actually loaded, through `ProtectedURLHelper.buildRssArticleProtectedUrl(item.link, feedURL, protectionAlgoType)`.

The protection type comes from the app data. I look it up with `GenericMagDataHolder.getSharedInstance().getRssFeedByURL(feedURL)`, and `RssFeed` now carries a `ProtectionAlgoType` that defaults to NONE. Extending the UIAction parameters instead would spread article-specific knowledge into a generic action dispatcher, which is not a good trade.

Making the resolver a lambda defers computing the protected address until the fragment needs it. The shared link stays the clean public one. I shouldn't share the protected form, since that address is meant only for loading inside the app.

There are edge cases to handle:
- I cast the context to `AppCompatActivity` and to `DialogFragmentDelegate`. That holds when the view lives in the main activity, but the hosting activity probably needs a look to confirm it implements `DialogFragmentDelegate`.
- `getRssFeedByURL` must return something non-null for an unknown URL. If it mirrors `getRssFeedByTitle`, which the parent fragment used to call and then check `getFeedUrls()` on, it probably returns an empty feed whose protection is NONE. I should verify that.
- An item without a `guid` leaves the field null, unlike the other string fields that default to "". `WebFragmentParams` has to tolerate that.
- The feed URL used for the lookup must be exactly the one the parent fragment sets, which is the first of `getFeedUrls()`.

Alongside this, `RssFeed` parses `protectionAlgorithm`, and the RSS tab now shows one section per feed so every delegate can open articles.

The test goes through `MainActivity`, opens the News tab, taps an article and checks that a `WebFragment` appears titled with the item. It should also check that the share action offers the item's link. Feed ordering (newest first) and malformed-feed handling should still be covered, since the parsing change adds a case.